When handling the image-upload response in ExecuteTaskPresenter, the code casts `responseDTO.getData()` to `RspBaseDTO` before every read of its code and message. The casts are noisy and repeated. They should go, so the result check reads plainly and matches the cleanup being made across the other presenters.

Right now the upload callback checks `responseDTO.getCode() == 200` and then reads the inner result four times through `((RspBaseDTO) responseDTO.getData())`. It passes the code and msg to `ErrorShow.showErrorCode`. If the inner code is 0 it calls `viewer.succeedUploadPic()`, and otherwise it calls `viewer.showErrorUploadTip` with the msg. The casts are there because `getData()` did not expose `getCode()` and `getMsg()` directly. The sibling presenters now call `responseDTO.getData().getCode()` with no cast. That probably means `ResponseDTO`'s data type now carries those accessors, so I can drop the casts here too. I still need to confirm what `getData()` declares.

The branching stays exactly as it is: the 200 check, the code-0 success path, the error tip, and the outer `ErrorShow` call on non-200. The only question at runtime is whether the data is ever null. The old code would also have failed there, so nothing changes. I keep this to removing the casts rather than writing a helper, because that is consistent with the other presenters. A test should check that data code 0 calls succeedUploadPic, and that a nonzero code passes its msg to showErrorUploadTip.